The topic discussion detail screen (TopicDiscussDetailActivity) loads its images through Glide with a mix of readable and unclear short method names. These are `C0(...)`, `g(...)` and `c()`, and they sit next to normal calls like `diskCacheStrategy` and `placeholder`. The image-loading code is hard to read and review, and it probably does not build against the Glide API the rest of the project uses. Every Glide chain here should use Glide's public method names. The loading behaviour must stay the same: the same URLs, placeholder, cache strategy, cropping and target views.

This activity has five Glide chains. The first loads the avatar into faceImage with a RESOURCE disk cache and a placeholder. The second loads the single picture into onePicImage, with an OSS resize suffix that drops the webp conversion for GIFs. The last three load the video cover into videoCoverImage. The avatar chain already uses `diskCacheStrategy` and `placeholder` but ends in `C0(faceImage)`. The other chains use `g(DiskCacheStrategy.ALL)`, `c()` and `C0(view)`. The names are unclear on their own, but their arguments and positions show what they mean. `g` takes a DiskCacheStrategy, so it is `diskCacheStrategy`. `C0` takes the ImageView and ends the chain, so it is `into`. `c()` takes no argument and comes before the cache call on cover images, so it is `centerCrop()`.

The problem is simply that these calls do not go through the names Glide publishes. A sibling screen, SocialUserActivity, has the same mix: it calls `Z(drawable)` where `placeholder` belongs, next to `g(DiskCacheStrategy.AUTOMATIC)`, and that is being fixed in the same way. My fix is to rename each call to its public Glide method, with arguments and order unchanged. I don't want to pull the chains into a shared helper or change cache strategies as part of this. The URL-building expressions are long and repeated, and a refactor could be tempting, but it would mix a behaviour-neutral cleanup with real changes. It would also make it harder to confirm that nothing else moved.

The edge cases are behavioural, so I need to keep them exactly. The avatar keeps RESOURCE caching and the sub_normal_icon11 placeholder. The gray handling stays after the load: when themeData.themeGray is 1, `ViewGrayUtils.setGray(faceImage)` still runs. The GIF versus non-GIF suffix logic on both the one-pic and the video-cover URLs stays as it is. Both branches of the video cover (with and without the OSS suffix) must get `centerCrop` and `DiskCacheStrategy.ALL`. Other activities probably have the same short-name calls, so I should search the project for `.C0(`, `.g(DiskCacheStrategy` and `.c()` on Glide chains and fix them together.

For verification, the key thing to confirm is that the module compiles. After that, a manual or instrumented check on a topic discussion should show four things: the avatar shows its placeholder and then the face, gray when the theme asks for it; a single picture loads at the resized width; a GIF picture loads without webp conversion; and the video cover fills its view center-cropped in both code paths.